Tapping an order status row while it is being removed or is not yet bound can make the click handler look up the item at position -1. That is an invalid index and probably crashes. Taps during that window should be ignored, and normal taps should keep working as they do now.

In DispatchingClickListener, the order status branch calls orderStatusViewHolder.getBindingAdapterPosition() and passes the result straight to orderStatusAdapter.getItem(). It then casts the result to OrderStatusItem and checks it with the null helper ch.qos.logback.core.pattern.util.b.l (the name is unclear). The comment above already says RecyclerView returns -1 (NO_POSITION) while the holder is unbound or being removed. Nothing guards that case, so a tap during an item removal animation asks the adapter for index -1. That probably throws, or at best fails the null check.

My fix reads the position once into a local. If it equals -1, the listener returns early and does nothing. Otherwise it calls getItem with that same value. Dropping the click is right: there is no meaningful item to act on, and retrying later would act on a stale row.

A later comment says the position is read a second time. That second read still needs a look, but within one click it should agree with the first. A test should check two things: a click with the position at -1 dispatches nothing and does not crash, and a click with a valid position still reaches the right item.